The item classes (the Monado, the dragon pick, the Xeno track disc) expose their registered Item through a static field called `block`. That name is misleading for items and confuses anyone referencing them, such as the creative tab icon or the tests. Each item's handle should have an accurate name.

Right now ItemMonado holds its object-holder reference in `public static final Item block`, filled by `@GameRegistry.ObjectHolder("monadomod:monado")`. It passes that field to `ModelLoader.setCustomModelResourceLocation` in registerModels. ItemDragonPick and ItemXenoTrack do the same. The name probably carries over from a block template, but these are items, so every caller that writes `ItemMonado.block` reads wrongly. I'll rename the field to `item` in all three classes. The annotation and registry IDs stay as they are, so the object holder still resolves to the same entries.

Since the field is public static, I have to update every reference. That means TabMonadoMod's icon stack and the test class, which covers the tab icon identity, the pickaxe tool class and the record sound. Other files may still use the old name, so a project-wide search is needed. The compiler will catch any I miss. The existing tests, updated to the new name, should keep asserting that the holder is non-null, that it is the same item the tab shows, and that the dragon pick and the disc behave as before.